The parameter names in `JobsRepository` don't match what the implementation actually does with each argument. `getJobs`, `editJob` and `newUnitItem` carry misleading names such as `platformId` and `sortKey`, and they sit in the wrong order. Callers can easily pass values in the wrong position. The interface should name each parameter for what it really means.

Right now the interface says `getJobs(platformId, locationId)`. The implementation treats the first argument as the job name and the second as the location id. `editJob` declares `(jobId, locationId, platformId, startLocationId)`, but its own doc comment says the second argument is the name, the third the location and the fourth the start unit. `newUnitItem` declares `(name, locationId, ...)`, but the doc says the first argument is where the unit is created and the second is its name, and the implementation sends its fourth argument as `secondaryId`. The implementation also uses stale names like `syncGuid`, `platformSyncGuid`, `routeSyncGuid`, `category` and `sortKey`.

I'll rename the parameters in both files to match the real semantics. Those are `name`/`locationId`, `jobId`/`name`/`locationId`/`startUnitId`, and `locationId`/`name`/`unitTypeId`/`secondaryId`. Java doesn't bind by parameter name, so behaviour and call sites stay the same. That's why I prefer this to reordering the arguments, which would silently change what every caller sends. I'll also drop the now-redundant mapping note in the implementation's doc. Still, callers are worth a quick look, in case any were written against the wrong names. A test could check that `newUnitItem` passes its first argument to `createNewUnit` and its second as the request name.